The composable row renderers (subtitled rows, playlist items, switchable slots and similar lambdas) talk to the composer through a mix of concrete implementation types, raw fields and a generic group-ending call that takes a boolean. This ties each renderer to one composer implementation, hides which kind of group or node is being closed, and makes mismatched start/end pairs easy to miss. The renderers should work against the single public composer interface, and every group and node they open should be closed by the matching dedicated operation. Rendering behaviour, group keys and node reuse must not change.

Right now the body in SubtitledRowContent reads composer.compoundKeyHash and composer.inserting as fields, calls composer.currentLocalMap() and keeps the result in a ManagedActivationUi local, and closes every group with composer.endGroup(false) or composer.endGroup(true). The boolean is doing all the work. false closes a replace group opened by startReplaceGroup, and true closes a node opened by startReusableNode. The other renderers follow the same pattern, but each casts to its own concrete type: Composer2, UiComposer, Composer3, and they call end(false) instead of endGroup(false). Nothing in these bodies uses the concrete type beyond what the public Composer interface already offers.

The need is to depend only on that interface. Field reads become getCompoundKeyHash() and getInserting(). The local-map lookup becomes currentCompositionLocalMap(), and its result is typed as CompositionLocalMap. Each boolean end call becomes the dedicated closer for what it closes. That gives one composer type across every renderer, and it makes each start/end pair readable at the call site.

I considered keeping the concrete types and only renaming the calls. That would leave the casts in the other renderers pointing at different classes, which is the coupling I want gone. Mapping endGroup(false) to a generic endGroup on the interface would also keep the ambiguity. So every endGroup(false) and end(false) becomes endReplaceGroup(), and every endGroup(true) becomes endNode(). I check each one against its opener. In SubtitledRowContent, the two endGroup(true) calls close the inner row node and then the outer column node, both opened by startReusableNode. Every false call sits after a startReplaceGroup with a literal key. Where the composer parameter in this file is still cast to a concrete type, it probably needs the same change as in the other renderers. I still need to check that.

The edge cases are the empty branches. When str or str2 is null, and when color2 is non-null, the code opens a replace group and closes it immediately. These pairs still have to close with endReplaceGroup(), because dropping them would shift the slot table between null and non-null compositions. In the color2 non-null branch, the group closes before j or j3 is assigned, and that ordering stays. Every group key, such as -1631132835 and -1631132834, and the create-or-reuse branch on getInserting() stay exactly as they are. The comments next to them warn that keys must stay unique and stable. The skipToGroupEnd path in the else branch also stays.

Outside this file, PlaylistItemsContent, ComposeLambda10 and SwitchableSlot need the same treatment. That covers the parameter casts, the accessor calls and the end calls after their startReplaceGroup switch cases. Other renderers probably follow the same pattern and need the same pass. I also need to confirm that the Composer interface exposes getCompoundKeyHash, getInserting, currentCompositionLocalMap, endReplaceGroup and endNode with matching semantics. Any helper that took the old local-map type, like the one receiving layoutDirection, may need its parameter type widened to CompositionLocalMap.

A test should compose the subtitled row with each combination of str and str2 null or present, color2 null or set, and secondFlag on and off. It should then recompose while toggling those inputs. It should check that the composition completes without group-imbalance errors, that the layout nodes are reused rather than recreated on recomposition, and that the rendered captions and body text match what they were before. A similar recomposition check on the playlist item modes would cover the switch cases.